Casino game launches are gated on two different responsible-gaming signals. Resuming a pending launch looks at cool-off, while the play-eligibility check looks at the panic manager's general active state. Both should block play exactly when the player is self-excluded, so launches behave consistently.

Today the pending-launch path in CasinoGameLauncher proceeds only when no launch is in progress and ResponsibleGamingIcons.isCoolOffActive() is false. Separately, the eligibility check sets canPlay to false and adds the "TXTCLI_Your_account_is_currently_unde_ELL_1" error when rams.isUnderReview() or PanicManager.INSTANCE.isActive() is true. These two places ask different questions. The panic manager's active state is probably broader than self-exclusion, and cool-off is a different flag again. A player can therefore be blocked at one step and allowed at the other.

I will make both gates ask PanicManager.INSTANCE.isSelfExcluded(). I won't combine the old checks with it, because the goal is one consistent condition. The under-review branch stays untouched. One consequence is that an active cool-off alone will no longer stop a pending launch from resuming here. Whether cool-off is enforced somewhere else still needs a look. Tests should cover three cases. A self-excluded player gets the review error and no resumed launch. A player who is only in cool-off, or whose panic manager is active without self-exclusion, now resumes and plays. Under-review still blocks.